Two problems on the bank card list screen. First, when the server answers with status 0, its message pops up twice, and the card-adding confirmation screen does the same. Second, tapping a card behaves wrongly. When the list is opened to manage cards, a tap still raises a confirmation dialog. When it is opened in pick mode (the "click" extra), the caller gets back an empty result and the user never reaches the redemption page. The wanted behaviour: each message appears once. In pick mode, a tap takes the user on to redemption with the chosen card's details. The confirmation dialog appears only during a redemption that has an order id.

In the response handler, status 0 has its own if-block that toasts the message. That block sits outside the later if/else chain, so status 0 also falls into the final else, which toasts the same message again and calls finish() when success is true. The fix is to delete the standalone block and leave the final else to handle status 0. I'm not adding 0 as a branch of the chain, because the else already does exactly what status 0 needs. AddBankOkActivity has the same pattern, so it gets the same fix.

The tap handler on R.id.main calls showNormalDialog on every tap, before it even checks the "click" extra. In pick mode it then returns an empty Intent with result code 2. I'm reading getAdapterPosition() once into p, so every card lookup in the handler uses the same position. In pick mode I'll build an Intent to AddBankOkActivity carrying orderId, name, number, address and zhujian (the account id) from the selected card. Then I start it, still set result 2 with that Intent, and finish. I'm reusing the existing click flag rather than adding a new mode flag. Otherwise the dialog shows only when an orderId extra is present, and with neither extra a tap does nothing. AddBankOkActivity probably reads those extra keys, but I still need to confirm that. A null orderId passed in pick mode also deserves a look.

Tests should cover three things: status 0 produces exactly one toast in both activities; a pick-mode tap opens AddBankOkActivity with the card's fields and does not show the dialog; and a tap in manage mode shows nothing.